Two friend problems need fixing. When the friends search matches nobody, the "no results" message appears, but earlier rows can come back or stay stale, because the adapter still holds the old data. The friends list also behaves as a Top-lists screen, not as part of the Profile tab. Switching to Top lists from the friends list should leave it, and the empty state should truly be empty.

Today FriendListFragment implements TopItem, so the menu probably treats it as belonging to the Top lists tab. If so, once I open friends from Profile and then tap Top lists, the friends list would stay on screen instead of TopListFragment. It belongs under Profile, so I'll switch it to ProfileItem. FriendRequestListFragment gets the same change. WhiskyReviewFragment drops TopItem. The menu code that dispatches on these interfaces still needs a look.

In the empty branch, the code calls rvFriends.removeAllViews(). That removes child views behind the adapter's back and leaves its item count unchanged, so the next layout pass can bring the rows back. Calling mFriendListAdapter.replaceData(new ArrayList<>()) clears the data through the adapter, just as the non-empty path already does. The request list has the same bug. Tests should search "nobody", wait for clNoResults, and assert an adapter item count of 0. They should also check that leaving the friends list for tab 3 shows TopListFragment.